After a member purchase succeeds, the pay result screen sometimes shows the wrong order: the amount, pay type, original price, name and start/end times belong to the first activity in the refreshed list rather than the one actually bought. The result screen should always reflect the order the user just paid for.

Right now showPayResult fills payResult from the activity's fields (mOrderAmount, mPayType, mOrgMoney, name, startTime, endTime) at the moment it is called, then sets payTime and opens PayResultActivity. paySuccess runs first, though. It clears mActivityId and refetches the activity list and user info. That reload selects row 0 again, and probably overwrites those fields with the first row's values. So by the time showPayResult reads them, they can describe a different activity than the one paid for.

I'll move the snapshot into paySuccess, ahead of the clearing and reload, so payResult keeps the paid order's details. showPayResult will then only stamp payTime and start PayResultActivity. I prefer this to delaying the reload, because the refresh is still wanted and the snapshot is all that needs to move. The lateinit caveat on startTime and endTime moves with the snapshot: paySuccess will throw if neither a row click nor the list fallback has set them. I still need to check that every path to showPayResult goes through paySuccess first. A test should buy a non-first row and assert that the result screen shows that row's amount, name and times after the reload.